The builder constructors for GetFirstMileInfoResponse and the related transit builders use meaningless parameter names like list, map, str and str2. That makes signatures, IDE hints and stack traces hard to read, and it is easy to mix up arguments of the same type. Rename each constructor parameter after the field it fills, without changing any behaviour or signature shape.

In GetFirstMileInfoResponse.Builder the four-argument constructor takes uuid2, list, map and a displayable, and it assigns them to uuid, items, transitLineMap and displayable. The second constructor adds a mask int i and a DefaultConstructorMarker. Each set bit nulls the matching argument before it delegates to the first constructor. Nothing is wrong in how it works. The only problem is that a reader has to look up the body to learn that list means items and map means transitLineMap.

I'll rename list to items and map to transitLineMap in both constructors, so the names match the fields and the setter methods. The mask layout, the marker and the delegation stay exactly as they are. Only the parameter names change, not their types or order, so callers and binary compatibility are unaffected. I'll leave uuid2 and transitFirstMileDisplayable alone because they are already clear enough. The same renaming applies to the sibling builders: TransitStopDetails, GetTicketStationsResponse, TransitHeadsignArrivals and TransitFirstMileInfoItem. Setters that took a generic list or string get the same treatment, except stations in GetTicketStationsResponse, which keeps list. No new test is needed. Existing tests that build these objects with and without the mask should keep passing, which confirms each argument still reaches its field.